A check row view built in code (not inflated from XML) comes up empty. The one-argument constructor skips its layout, and the three-argument constructor sets nothing up at all. So the boxes and remark field are missing, and setting a remark or reading the checked index fails. Both constructors should give a fully working row.

In EvaluateCheckItemView2, the single-context constructor calls initView(context) without first inflating er_evaluate_check_view_layout2 or running ButterKnife.bind. The bound fields are probably still null at that point, so initView and later calls like setRemarksDesc have nothing to work on. The (context, attrs, defStyleAttr) constructor calls only super and leaves the view bare. The fix is to inflate the layout into this as the RelativeLayout rootView, bind, and then call initView, in each of these constructors. I'm making each constructor self-contained instead of chaining it to another one, because I haven't confirmed how the two-argument constructor behaves. I still need to check it and make sure these two now match it. The attrs can be null when the row is made in code, so the setup must not depend on them.

The test builds a row with each constructor on the application context after starting the AppDriver server. It sets the remark to "漏油" and asserts that getRemarkDesc plus getCheckedIndex reads "漏油 4". The 4 is probably the default index that initView leaves. It also asserts that R.id.cb_heavy is found, which proves the layout was inflated.